In the use-details screen, when a server response fails to parse as JSON, the parse helpers quietly return the bean from an earlier successful response. Stale data can then be shown as if it were new. A failed parse should instead report that there is no result.

Both getdatajson and getBaseBeanjson assign the result of gson.fromJson to a field, mUseDetailsBean or mBaseBean, and return that field. When fromJson throws, the catch block only prints the stack trace. The field keeps whatever an earlier call stored, so the caller gets the old bean back as if the current response had parsed. Only before any successful parse does it get null. The comments above these calls describe this carry-over.

I'll set the field to null inside each catch block, so a failed parse returns null every time. Setting the field, rather than returning null from a local variable, also keeps later readers of the field from seeing stale data. I'll update both comments to match. Callers probably need a look to confirm they null-check the return value. A test should feed malformed JSON after a valid response and expect null from both helpers.